The debug listener that logs every focus change in the window is registered on the activity's decor view whenever the fragment creates its view, but nothing ever unregisters it. After the view is destroyed, or the fragment is recreated, stale listeners stay attached to the activity's tree. Focus-change log lines then repeat, and the fragment stays referenced past its view lifetime. The listener should live only as long as the fragment's view.

Right now, in the method that sets up initService and returns initService?.createView(), an anonymous ViewTreeObserver.OnGlobalFocusChangeListener is added straight to the activity window's decorView viewTreeObserver, and no reference to it is kept. The observer belongs to the activity, not the fragment view, so it outlives onDestroyView. Every time the view is created again, one more listener piles up. Each one captures the fragment through the anonymous object, which keeps the fragment alive and repeats every log line. Since no reference is held, there is currently no way to remove it.

I'll keep the listener in a nullable field, focusListener. In onDestroyView, before clearing initService, I remove it from the same activity decor-view observer and null the field. Removing it where the view is torn down matches the point where it is added. If activity is already null at that moment, the safe-call chain skips removal, though the field is still cleared. A test should check that creating and destroying the view several times leaves at most one listener logging each focus change, and none after destruction.